When someone else creates a group and adds me, my device should pick up that group from the service the next time the app comes up and show it with its title and with me listed as a member. Today nothing checks that a group made on another account ever arrives for its members through the push receive path. The wanted outcome is a regression check showing that a group made elsewhere is received, stored and visible to its member, so this flow cannot silently break.

The test class already covers a plain message: an account is set up, the activity starts, the receive job fetches what the service holds, the record is stored as secure, and the service's pending queue for that account is empty afterward. Group creation has no such coverage. The case I care about is a member learning of a group that someone else made, on a device that knows nothing of it beforehand.

Both accounts run in one Robolectric process, so I set them up in turn with TestAccounts.become, then as Alice call GroupManagerV2.processOutgoingUpdateMessage with GroupActionTypes.CREATE, title "Team", Bob as the only member and a default GroupPermission. The sending side writes the group locally, so if I switch straight to Bob the group row and key are already present and the test would pass without anything being received. To act like Bob's separate device I remove the group from the group database and delete its key and history from GroupCache before switching to Bob and marking him push-registered.

Starting an Activity is what sets off fetching, as in the existing test. I wait on getGroup(result.groupId) until it is present, then check that the title is "Team" and that Bob's address is among the members. If the receive path needs the key or history and cannot rebuild them from the incoming message, this test fails, which is the point. The separate Recipient and GroupPermission imports come along with this; nothing outside the test has to change, though whether receiving rebuilds the group correctly is what the test will tell me.